The onboarding backup code still relies on in-house Base64 and storage wrappers, and the utility packages are inconsistent (one file uses app.util, another app.util3). The backup reader, writer and prefs store should work on androidx DataStore preferences and the platform Base64 directly. Saved backups must keep restoring as before.

BackupRestorer reads BACKUP_KEY from prefs and decodes it through the decodeBase64OrNull helper. A missing key or undecodable text makes it return Result.success(null). After that it reads the stored account via BackupPrefsStore.readBackupAccount. BackupPrefsStore and BackupWriter are moving to DataStore<Preferences>, MutablePreferences and android.util.Base64, so the restorer should stop importing the helper too. A shared replacement helper would only bring back the wrapper layer we are dropping. So I decode inline with Base64.decode(it, 3), catch IllegalArgumentException and map it to null. That keeps the documented rule that invalid Base64 counts as no backup. The writer encodes with Base64.encodeToString(data, 3), so both sides use the same flag value.

I'm also adding an import of json.parseAccountJson. Nothing here calls it yet, so whether it stays needs a look. Tests should cover four cases: a missing key gives success(null), garbage text gives success(null), a writer-then-restorer round trip returns the original bytes, and a backup with no stored account is still reported as absent.